Several persistence classes, including the chest-lock saved data, use single-line loop bodies written without braces. This is inconsistent with the rest of the codebase and easy to break when someone adds a statement later. The fix should bring these loops in line with the braced style and leave behaviour unchanged.

In ChestLocksSavedData.load, each loop that rebuilds codes and doors from their compound tags puts its body on the same line with no braces. The same pattern shows up in the quest, login, danger and blacklist saved data and in ProteccionEntity's tag reading. It works, but if someone later adds a second statement, such as a validation or a log call, it quietly falls outside the loop. It also breaks the braced style used elsewhere in these classes, for example in the pending-login loop.

I only wrap each existing body in braces on its own lines. I leave loop bounds, keys and tag accessors exactly as they are, so load and save keep producing the same data. There is no logic to test. At most, a round-trip save and load of each saved-data class should confirm the maps and lists come back the same, and the project still needs to compile cleanly.